The alarm list adapter does not work with the RecyclerView library the app builds against. It overrides unclear single-letter members (`a`, `c`, `d`, `RecyclerView.s`) instead of the standard adapter and view-holder API, so list creation, binding, counting and change notifications are not wired up properly.

The list also switches off alarms that are still upcoming. A January alarm viewed in December counts as past, and any alarm whose day number is below today's is turned off even when it falls in a later month.

Editing a single device's alarm should send its hour in 24-hour form.

Today the adapter extends `RecyclerView.a` and overrides `a(ViewGroup, int)`, `a(RecyclerView.s, int)` and `a()`. After removing an item it calls `d(position)`, and after clearing it calls `c()`. These names are unclear and do not match the adapter contract of the RecyclerView we compile against. I want `AlarmAdapter` to extend `RecyclerView.Adapter`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` as the overrides. `notifyItemRemoved` and `notifyDataSetChanged` should do the notifying, and `AlarmViewHolder` should extend `RecyclerView.ViewHolder`. The sibling adapters, `AddDeviceAdapter` and `PicAdapter`, get the same treatment so all three list classes follow one pattern.

The helpers the overrides delegate to are called `createViewHolder` and `bindViewHolder`. Those names collide with methods the real `Adapter` already defines. `createViewHolder(ViewGroup, int)` is final there, and with a raw `Adapter` our version would try to override it. Our `bindViewHolder` takes `AlarmViewHolder`, so it is probably only an overload, but it reads as if it replaces the framework's own bind path. Renaming both to `createItemHolder` and `bindItemHolder` avoids the clash and keeps the delegation obvious. Folding the helper bodies into the overrides would also work. The rename keeps the change small and matches the other adapters.

The expiry logic in the bind method has two faults. The first branch disables an alarm when its stored month, which is 1-based, is less than `Calendar.MONTH + 1`. In December that turns off every January alarm, even though January is next month. I add an exclusion: a stored month of 1 while the calendar is at `Calendar.DECEMBER` is not treated as past. The second branch disables an alarm whenever its stored day is less than today's day of month, whatever the month. An alarm on the 3rd of next month therefore looks expired on the 20th of this one. I require the stored month to equal the current month before comparing days. The third branch, which also starts from month equality, is left as it is.

For `sendAlarmToDevice`, the single-device path should go through the connector method that replaces `sendAlarm`. `AlarmAddActivity` and `DeleteAlarmListener` already move to the renamed connector calls. The hour argument becomes `getHourIn24()` in place of `getHour()`, because `getHour()` probably does not always return a 24-hour value and the device needs one. I still need to confirm that the model's `getHourIn24` handles midnight and noon correctly. The group branch still sends nothing, as its comment says.

The view holder cast in `onBindViewHolder` stays as it was, since every holder comes from `createItemHolder`. `removeItem` still relies on `position` being a valid index, as its comment warns. `clear()` still null-checks `alarms` before emptying it. Other callers of the old `createViewHolder` or `bindViewHolder` names elsewhere still need a look.

Tests should fix the calendar and check the enable state. A January alarm viewed in December must stay enabled. An alarm for an earlier day of a later month must stay enabled. An alarm for an earlier day of the current month, or for an earlier month in the same year, must be switched off. Adapter tests should check that `getItemCount` matches the list size. `removeItem` should fire a removal notification at that position, and `clear` should fire a full data-set change. A connector mock should confirm that a single-device send carries the 24-hour hour and that group mode sends nothing.